ForegroundProvider still sits on an observer base that the rest of the app no longer shares, so the app class cannot subscribe a plain foreground listener to it. It should use the common observable, letting callers be told when the app returns to the foreground.

ForegroundProvider extends ExtObservable while also implementing ActivityLifecycleCallbacks and ComponentCallbacks2. BaseApp is moving to report each return to the foreground through onAppResume. It does this by subscribing one ForegroundListener object, and it also calls register with a block to report first-run status. Those entry points live on ObservableHandler, which now has single-subscriber forms of subscribe, register and the add/remove variants. So I rebase ForegroundProvider onto ObservableHandler. I prefer that to adding the same helpers to ExtObservable, which would leave two parallel observer bases to maintain.

In onTrimMemory I qualify TRIM_MEMORY_UI_HIDDEN as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. That way the constant no longer depends on what the old base class may have brought into scope. I still need to check that the lambda BaseApp passes to register resolves against ForegroundListener, and that any other ExtObservable users are handled. A test should check that a subscribed listener gets onForeground. It should also check that TRIM_MEMORY_UI_HIDDEN still clears the pending MSG_FOREGROUND and MSG_BACKGROUND messages.